Timestamps written by NodeUtils use the 12-hour clock and carry no AM/PM marker. That makes afternoon times impossible to tell apart from morning ones, so 14:05 and 02:05 are both written with hour 2. The written hour should be unambiguous on a 24-hour clock, so stored times round-trip correctly.

In both places where NodeUtils breaks a Calendar into parts, the hour is read with Calendar.HOUR. That field runs from 0 to 11, and nothing records AM or PM. One place is the date-parts block that feeds hour, minute, second and millisecond. The other builds the "hour" child Node next to the year element. So any afternoon or evening time loses twelve hours of information, and the existing comment even admits this. I could add a separate AM/PM field. Switching both reads to Calendar.HOUR_OF_DAY (0 to 23) is simpler, needs no new element, and keeps the shape of the output the same.

Both call sites have to change together, or the two representations disagree. The comment also needs rewriting to describe the 24-hour field. Whatever parses these values back probably assumes the same range and needs a look. A test should pin down that 14:05 gives hour 14, that 02:05 gives hour 2, and that midnight gives 0 and not 12.